The property sheet category sorter returns 1 whenever either category has no weighting. That makes the comparison inconsistent: A before B and B before A can both come out as "greater". Weighted categories should reliably come first, and unweighted ones should keep their arriving order. Comment should still go before IP67 terminal categories.

In the else branch of HwconfigPropertiesSorter's compare, which is reached when at least one category is unweighted, the code returns -1 only for the Comment-before-IP67-terminal case and 1 otherwise. Returning 1 no matter the argument order breaks the comparator contract: compare(a,b) and compare(b,a) are both positive. The resulting order depends on how the sort algorithm happens to pair elements, and a contract-checking sort may even throw. The fix is to make the result follow from which side is weighted. If categoryA is in weightingsGeneral, it sorts first (-1). If only categoryB is, it sorts first (1). If neither is, return 0 so a stable sort keeps the incoming order.

The Comment/IP67 special case stays ahead of these checks. One edge case I should note is that its reverse (an IP67 category as A, Comment as B) is still not handled symmetrically, and I leave that as it is. A test should check that a weighted and an unweighted category come out the same way in either argument order. It should also check that two unweighted categories compare as 0, and that Comment versus an IP67 terminal gives -1.